When the fragment container screen is recreated, after a configuration change or after the process is killed and restored, its fragment appears twice, stacked in the container. On recreation the screen should show its content exactly once, the same as on first launch.

Right now onCreate in FragmentContainerActivity reads FRAGMENT_NAME and the "bundle" extra from the intent and always calls gotoFragment, with the bundle or without it. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so that unconditional call adds a second instance on top of it. The fix is to call gotoFragment only when savedInstanceState is null, in both branches. I still need to read iscomelottery from the bundle every time, because it is an activity field and is not restored along with the fragment. Checking whether a fragment is already attached would also work. But savedInstanceState is the usual signal, and it needs nothing from gotoFragment's internals. I'm not sure which tag or id gotoFragment uses, so I'd have to look that up to take the other route.

In MoreTest I'll build the activity with Robolectric from the intent that the about-us tap produces, run setup and then recreate, and check that fragment_container holds exactly one child.